The image loading listener crashes with a NullPointerException whenever the loader hands it a null bitmap. It logs the bitmap's width and height before checking for null. A failed or empty load should be tolerated without crashing.

In PicImageLoadingListener the completion handling sets startScale to 1.0F and then calls AppLog.logMessage twice, with bitmap.getWidth() and bitmap.getHeight(). Only after that does it check bitmap != null. That null check shows the author expected a null bitmap here, yet the two logging calls dereference it first. So the guard never gets a chance to help: a null bitmap throws before reaching it.

The simplest fix is to move the two width and height log lines inside the existing if block, next to where bmpWidth and bmpHeight are already read. I could instead log a placeholder like "null" for a missing bitmap, but the dimensions only matter when there is a bitmap. The null path then falls through with startScale still at 1.0F, which was clearly the intended behaviour. Nothing else needs to change. A test should feed a null bitmap and check that there is no exception, and check that a real bitmap still logs its dimensions and computes the scale as before.